The example host and the test fixture each contain their own copy of the code that loads example/settings.properties as UTF-8. The two copies can drift apart. The fixture should load the example's settings exactly the way the example does, so both stay in sync from one source.

Right now HostExample.main builds a Properties object, opens example/settings.properties with a UTF-8 buffered reader in a try-with-resources block, and loads it before calling setUp. HostFixture repeats the same block and then overrides bank.port, bank.lgnnam and the key paths for the stub server. I'm pulling that loading into a public static settings() method on HostExample that returns the loaded Properties and throws IOException.

Returning a fresh Properties on every call matters, because the fixture changes the result with setProperty. A cached shared instance would let those test overrides leak into later callers. main then just calls setUp(settings()).

In HostFixture, the Reader import is no longer needed and should go. Files, Paths and StandardCharsets are probably still used elsewhere there, so that needs a look before I touch them. The path stays relative to the working directory, exactly as before. A test should confirm that the fixture still starts against the stub port with the overridden values.